The existing test for merging an exported data set only checks that merged monsters and encounters still point at items with the right names after a restart. That cannot tell whether a link points at the newly merged treasure or trap or at the original it was copied from. The test should confirm that the stored links of merged records use the new ids.

Right now aMergedExportKeepsItsOwnLinks names the hoard "Hoard" and the pit "Pit", exports, renames the in-memory originals to "Old", imports the export into a second DataManager and combines it. It then restarts and checks the name of the first treasure on monsterList.get(1) and the first trap on encounterList.get(1). The renaming only changes memory, so after the restart the original hoard and its copy probably both load as "Hoard". A merged monster whose stored link still holds the original treasure's id would pass just as well as a correct one. The test looks like it guards link remapping, but it does not really pin it down.

I would rather check what is stored than go through names. After combineDataFromDataManager I take the merged monster and encounter from the merged manager. I compare their getTreasureCodesAsString and getTrapCodesAsString results, with "\u22a0" as the separator, against the "treasures" and "traps" fields that database.getDataForMonster and getDataForEncounter return for their dataId. This assumes the combine gives the copies their new dataId and relinks them to the new treasure and trap ids, and that "\u22a0" is the separator used when these fields are saved. Both still need a check. The trap is added with a count of 2, so the compared string should also show whether that count survives the merge. Names no longer matter and the restart is not needed, so I drop both and rename the test to say what it now checks.